Several circle chat tests, among them the reply, the image and the violation-report tests, have the user send a first message and then have another member post. Before the other member posts, they wait only until the server holds one message and the text appears on screen. The text shows up while the message is still being sent, so that wait does not prove the chat's socket is connected. The other member's post can then be missed and the test fails at random. These tests need to wait until the socket is actually listening before another member posts.

Right now each of these tests calls send("Hello circle") and then waits with until { server.circleChat.messages.size == 1 && shown("Hello circle") }. Both conditions can be true before the chat's socket is live. The server has the message as soon as the send request lands. The UI shows the text optimistically while it is still being sent. The comment in the reply test says that once the user's own message is back, the socket is open. The current check never confirms that the message actually came back. Then OtherMember posts, and if the socket isn't subscribed yet, that post never reaches the app and the test hangs or fails.

The clear signal that the socket delivered something is the app's own database holding the server's copy of the message. So I'll read it from the DAO: circleDao().observeBelroTraReactions(1, id).first(), under runBlocking, returns null until that message has been stored. I take the id as server.circleChat.messages.keys.singleOrNull(). That also keeps the "exactly one message" intent, because with zero or several messages the key is null and the wait keeps going. I also keep the shown(message) check so the text still has to be visible.

I'll put this in a helper, sendAndHearBack(server, message), next to shown, plus a small stored(id) function. All three tests that repeat the send-and-wait pattern will use the helper, so the fix is in one place. I'm not adding a sleep or polling the server, because neither proves the client heard anything. Circle id 1 is probably the circle that openChatAndJoin joins for a returning user; I should confirm that in the test fixtures. The helper's doc comment should say why the on-screen check alone is not enough. After the change, the tests should show that another member's post only happens after the user's own message has come back through the socket, and they should no longer fail at random.